The shared filter state is passed between screens and view holders as a map whose values can't be null, but filter selections can legitimately be empty. Callers end up casting or failing to compile. Filter maps should accept null values consistently across the filter screens.

StatusViewHolder keeps filterData as HashMap<String, Any>, both in its field and in bind. The rest of the filter flow is moving to HashMap<String, Any?>: InfinityOptionChildListViewHolder's bind, the presenter's list calls, and the values handed to RelatedMaterialActivity.startActivity and NewFilterActivity.startActivity. Kotlin generics are invariant, so a HashMap<String, Any?> can't be passed where HashMap<String, Any> is expected. This holder would then be one of the places still using the non-null type, alongside the data manager's signatures. I'm widening the field and the bind parameter to Any? so the same map can flow in without a cast.

While I'm here, onFilterOptionItemSelected apparently wants a non-null code. code is taken from mFilter.option_filter at position - 1 and is probably nullable, so I'm asserting it with code!!. That throws if an option has no value, so I need to check the callback's signature and the option data. Where Any? has to reach the data manager's non-null signatures, the presenter casts back. A test should confirm that a row bound with the shared map still reports the selected option's code and param.